The base activity hook that every screen overrides to set up its content is called `restoreState`. That name suggests it only restores saved instance state, yet screens use it to create presenters, load data and build views. The hook should be renamed so its purpose is clear to anyone writing or reading an activity.

Today, subclasses of BaseToolBarActivity and BaseActivity override `restoreState(Bundle)` and do their initial setup there. In this comment screen it creates the `CommentPresenter`, sets up the loading state view, and calls `loadDetails`. Other screens load URLs, build fragments or start handlers in it, and many leave it empty. Almost none of them read the Bundle. The name misleads readers, and two comments in this class that explain the header built there refer to it by the old name. I'm renaming the abstract method to `initContent` and keeping the Bundle parameter, so every override keeps its body and signature. Adding a second hook and deprecating the old one would leave two entry points with overlapping meaning, so a straight rename is cleaner.

Because the base method is abstract and each subclass uses `@Override`, any override I miss fails to compile. That catches every subclass, including files outside this set. I still need to check the base classes, where the hook is called, and update stale comments like the two here. No behavior should change, so the useful check is that these screens still load as before.